Tapping a category that has children does not reliably take the user to its subcategories. The click currently emits an unclear event that the screen does not obviously treat as navigation. Deep-link categories also still read the old target field and an old repository lookup. Taps should lead to the subcategories, the deep-link target, or the category results every time.

At the moment, variant 0 of CategoryClickCoroutine sends ScreenActionLambda(category). It is unclear what that type means, and the collector of events probably has no clean navigation case for it. I want an explicit subcategories event that carries the category. The screen can then open the subcategories view, which can load through the view model's loadSubcategories(categoryId). Variant 1 parses category.targetValue and resolves it through deeplinkRepository::getDeeplinks. But onCategoryClick now reads category.alternativeUrl, and the repository offers resolveDeeplink. So the coroutine should parse alternativeUrl and call resolveDeeplink, keeping the two places in step. The default branch still sends ToCategoryResult with the category's id and name. I can pass those positionally, but I still need to check that the constructor's parameter order really is id, then name.

Edge cases: when a deep link resolves to null, nothing should be sent, as now. Uri.parse on a null alternativeUrl needs a look. onCategoryClick guards with isNullOrEmpty, so it probably only reaches variant 1 with a non-empty value. The screen's event handling must gain a case for the new subcategories event. Tests should pin down three things. Variant 0 emits the subcategories event for the same category. Variant 1 emits ToRedirect when resolution succeeds and nothing when it returns null. Other variants emit ToCategoryResult with the matching id and name.